The empty-state animation composable still calls its sizing, modifier-materialising and missing-applier helpers through scattered, unclear names. The worst is a sizing call named `ns9.m`, which says nothing about what it does. Related screens such as the payments empty view, the change-price dialog and the item edit content are moving to a shared, readable set of helpers, and this view should match them. What rendering does must not change: same sizes, same layout, and the same hard failure when no applier is present. The aim is code that reads clearly and stays consistent from screen to screen.

`EmptyAnimationView` builds its layout by hand. It materialises the modifier with `ComposedModifierKt.materializeModifier` and emits nodes with `startNode`/`endNode`. Before each node it guards with `getApplier() == null`, calls `ComposablesKt.invalidApplier()` and then `throw null`. It sizes the animated container with `ns9.m(companion, 120)` and the icon with `ns9.m(companion, 56)`. The sizing name hides what it does: the only way to learn that it is a size modifier is to follow the call. The other helpers belong to a different family from the ones the neighbouring screens are moving to. In the payments empty view, the change-price dialog and the item edit content, the same steps are being routed through `SizeModifiers`, `ModifierBuilder.materialize` and `IllegalStateHelper`. This file should do the same.

I'm making a narrow substitution rather than restructuring anything. `ns9.m` becomes `SizeModifiers.size` with the same arguments, 120 and 56. Both `materializeModifier` calls move to `ModifierBuilder.materialize` with the same composer and modifier. Both applier guards call `IllegalStateHelper.fail()`. I keep the `throw null` after each guard so the compiler still sees that the branch ends. I'm deliberately leaving the Icon call's change-bit arithmetic (`i4 >> 3 & 0xe | 0x1b0`), the remember group key and the text styling untouched. None of them is part of the naming problem, and touching them risks changing recomposition behaviour. The other screens also use some short, unclear helpers for padding, such as `wo6.h`. Only sizing, materialising and the guard come up here, so I'm not extending the sweep within this file.

One thing to check: the dialog and item-edit screens call `IllegalStateHelper.invalidApplier()`, but here I'm calling `IllegalStateHelper.fail()`. I need to confirm that `fail()` exists and throws the same way, so a missing applier still stops the composition at once and never returns. If it doesn't, I should use `invalidApplier()` to match the dialog and item-edit files. I also need to confirm that `SizeModifiers.size` applies an equal width and height in dp, exactly as the old call did. Otherwise the 120 container and the 56 icon would render differently.

A test should render the empty view and check that the outer animated box measures 120 and the icon measures 56. It should also check that the message text still appears with the same alignment. If the harness allows it, a test should drive a composition without an applier and confirm that it still fails instead of silently emitting nothing.